Today TypeTable is the catalog entry for every attribute, scalar or not. It accepts any type declaration and carries a generic maximum length. Scalar attributes are described elsewhere, so this entry should describe only relation-valued attributes: the name, the relation type of its heading, and the maximum cardinality. The catalog should state that split clearly.

At present TypeTable extends NamedTypedDescriptor and takes any TypeDeclaration. Its documentation says ServerEngine keeps one per attribute and hands it out on every lookup. This means a scalar attribute can end up wrapped in a table descriptor, and the "maximum length" has no clear meaning for relation-valued attributes. I want TypeTable to cover only the relation-valued case, so I'm narrowing the constructor to NonScalarTypeDeclaration and making it extend NamedTypedRelation. The compiler will then reject scalar declarations, which is better than a runtime instanceof check. I'm keeping the int maximumLength parameter and reading it as maximum cardinality, passed unchanged to super. Scalar attributes move to ScalarValueHolders, as the new comment says.

Every place that constructs a TypeTable, probably inside ServerEngine's catalog loading, still needs a look. Those call sites now have to branch on whether the declaration is scalar. The lookup callers, such as findAttribute, now going through getAttributeDescriptor, must no longer assume they always get a TypeTable. I also need to check that NamedTypedRelation has a constructor taking a name, a non-scalar declaration and an int. A test should pin down that a relation-valued attribute's descriptor reports its heading's relation type and its cardinality limit, and that a scalar attribute lookup does not yield a TypeTable.